The general-purpose `MappingFunction` name tells a reader nothing about what it maps. It is used in many places: segment item conversion, layer lookup, time-range combining, screen titles and creation data. The class should carry a name that reflects the segment-oriented mappings it performs, so call sites read clearly. The behavior of every mapping must stay exactly the same.

Today `ConversionFunction` builds its output from leading, middle and trailing items. Each group is mapped with `MappingFunction` using a type code (18, 17, 19), and the mapped-items path uses code 8. The same class is reached from several other files: `DispatchingConsumer5`, `TimeRangeCombiner`, `ActionConsumer3` and `ShortsCreationClickListener`. The problem is only naming. The class is a switch over integer codes, and the generic name hides its purpose. I am renaming it to `SegmentMappingFunction` everywhere. I am not splitting it into separate classes per code, because that would touch the dispatch logic and risk changing behavior. The codes themselves stay the same at every call site.

Other vague names are being cleaned up in the same pass. `DispatchingConsumer` becomes `TargetDispatchingConsumer`, and some predicate names change too, such as `ValueFilterPredicate` and `CreationItemPredicate`. Any call site I miss will fail to compile, so a full build is the main check. A test should pin down that each converted group still comes out in leading, middle, trailing order, with the same mapped values as before.